The refresh-list base manager wraps SmartRefreshLayout's pull-to-refresh callback in its own listener interface and a RefreshEvent object that carries nothing useful. Drop this indirection so that screens like the works list receive the library's refresh callback directly, with less code to maintain.

Right now BaseRefreshRecyclerViewManager declares a nested OnRefreshRequestListener whose single method takes a RefreshEvent. setRefreshRequestListener wraps it in a lambda that ignores the layout SmartRefreshLayout passes in and builds a new RefreshEvent on every pull. Callers such as WorksFragment's onRefreshRequested ignore the event anyway and just call loadData(false). I'll change setRefreshRequestListener to accept SmartRefreshLayout's own OnRefreshListener and hand it straight to refreshLayout.setOnRefreshListener. Callers then receive the RefreshLayout, which is more useful than an empty event. For example, they could finish the refresh on it later.

The signature change breaks every caller. WorksFragment's method reference needs onRefreshRequested to take a RefreshLayout, and any other subclass users need the same fix. Once no references remain, RefreshEvent can probably be deleted, but I'll search the project first. A test should confirm that a pull-to-refresh still reaches the fragment's handler and reloads the data without showing the loading indicator.